The screen composables do not build against the rest of the app. The nearest-locker card treats the locker held by the nearest-locker model as a send-screen locker item with title and address fields, but that model carries a different locker type. The map view's recomposition callback is built from a lambda class that should not be used here. Other screens also need an alpha (opacity) modifier from this class that draws content faded, in a clipping graphics layer. The goal is a class that compiles and renders the locker card, the map view and faded content correctly.

Right now the nearest-locker card declares `locker` as `app.send.LockerItem`, assigns it from `((D6.a_2) nearestLocker).a`, and then passes `locker.title` and `K4.b_2.K(locker.address)` to `a.a_2.m`. The field on `D6.a_2` is of type `z8.k_2`, so the declaration does not fit, and the name and address live in that type's `b` and `c` fields. I retype the local as `z8.k_2` and read `b` and `c`. The click lambda `F6.B_2` receives the same `locker` value, so its expected type probably needs a check too. The availability block, which reads `nearestLocker.b`, stays as it is.

In the map view composable, the restart scope's `d` is set to `new E_2(mapView, changed, 9)`, imported from `A9`. I switch it to `app.lambdas.ComposeLambda` with the same arguments, so the recompose callback still gets the map view, the changed flags and the selector 9. Once that is done nothing else here probably uses `A9.E_2`, so the import goes. I still need to confirm that `ComposeLambda` handles selector 9 by calling back into this composable.

Other screens need an alpha modifier from this class, so I add `G` next to `scaledModifier`. It goes through the same `androidx.compose.ui.graphics.a_2.b` builder: 1.0F for the first two values, the alpha in third position, zeros after that, a null shape, clip true and a mask of 0. `scaledModifier` puts its value in the same third slot but uses the mask 126971, so I must check that position, and what the 0 mask does to the other defaults, against the builder's signature. The parameter is typed `Object` rather than `f0.p_2`; whether the builder accepts that as is is unclear, so I check it. A test should render the locker card and show the locker's name and formatted address. It should fire the click callback with that locker, and it should confirm that alpha 1.0 draws as before while a smaller value draws faded and clipped.